Unbinding the MQTT service through our context wrapper does not work. The wrapper hands Android a different connection object than the one the caller holds, so the caller's unbind does not match the binding. The service connection stays bound and may leak. Unbind must release the binding that bind created.

Right now MqttContextWrapper.bindService wraps the caller's ServiceConnection in a new anonymous ServiceConnection so that an exception thrown in the connect callback can be caught. It passes only that wrapper to super.bindService. Later the caller calls unbindService with its own connection. Android tracks bindings by the connection object, so it does not know that object. The real binding is never released, and the call probably throws "Service not registered". The fix is to remember which wrapper belongs to which caller connection. I'll use a HashMap and getOrPut in bindService. That way binding the same conn twice reuses one wrapper and doesn't create a second, unrelated binding.

Then I'll override unbindService. It removes the mapping and unbinds the wrapper. If no mapping exists, it falls back to the given conn, so unbinding a connection that was never wrapped still reaches the framework unchanged. Removing the entry also stops the map from holding callers' connections after they unbind. The map isn't synchronized. That is probably fine if bind and unbind come from the main thread, but I should check that.

A test should bind through the wrapper and then unbind with the original conn. The wrapper must be the object that gets unbound, and the map entry must be gone afterward. Binding the same conn twice should pass the same wrapper both times.